Some test javadoc comments in BackgroundPlayTest start with short internal labels such as "V4:" and "HD4:". Readers who don't know those labels get nothing from them. The comments should just say what behaviour is tested, so the suite reads clearly to anyone.

The class comment on BackgroundPlayTest starts with "V4:". The comment on the SET_POSITION test, aSetPositionBroadcastSeeksAndLeavingReportsThePosition, starts with "HD4:". The text after each prefix already describes the behaviour: play token, notification, sleep timer stop, and the PLAYER_READY broadcast carrying the seeked position. The prefixes only point to some outside tracking scheme.

I'll delete only the prefixes and capitalise the words that now start each sentence. I considered expanding the labels into fuller references, but the descriptions already stand alone. This is a documentation-only change: no code, assertions or test names change, so behaviour stays the same. No new test is needed. The existing tests just need to compile and pass as before.